The shared click-debounce timestamp, which every click handler reads to drop taps within 500 ms of the last accepted one, lives under an unreadable name (`q2.a_4`). Anyone reading a listener has to guess what it holds. The holder and its field should carry names that say they store the last accepted click time, and the debounce behaviour should stay exactly as it is.

This listener checks `SystemClock.elapsedRealtime()` against `q2.a_4`. When 500 ms or more have passed, it stores the new time and calls `onChatSelected`. It then zeroes `unreadMsgsCount` and rebinds the row. A click that is rejected leaves the stored time alone. The same field is read and written by the dialogs, `DebouncedClickListener`, `ItemClickListener2` and the activity's `init` path, so every one of them shares a single window. The names `q2` and `a_4` say nothing about this, and the comments have to explain it over and over. I'll rename the holder to `ClickDebounce` and the field to `lastClickTime`, keeping the package, because all the callers reference it from there.

This is a pure rename. The threshold, the strict `< 500` comparison and the choice to update only on accepted clicks all stay as they are. Every reference has to change together, including the fully qualified ones and the comments that mention `q2.a_4`, or the build breaks. A test should still show that, in a single-handler case, taps at 0, 300 and 600 ms give accept, drop, accept.